The `onClick` override in `InvocationDialogHelper` names its parameters `postion` and `Title`. The first is misspelled and the second breaks Java's lowerCamelCase convention, which makes the dialog-click handler harder to read and search. The names should be fixed without changing behaviour.

Right now `onClick` takes `postion`, `Title` and `screenShot`. A `postion` of -1 invokes the first `PluginPromptOption` whose order is -1, and nothing if there is none. Any other value indexes into `viewablePromptOptions`, calling `invoke(screenShot)` when a screenshot is present and the no-argument `invoke()` when it is not. Nothing is wrong with that logic. The only issue is the misspelling and the capitalized parameter, the same kind of naming cleanup going on alongside in `PendingQueue` and `NotificationBuilder`.

I will rename them to `position` and `title` and update every use inside the method, which covers the -1 check and both `get(...)` calls. `title` is not read in the body, so it only changes in the signature. The names of an interface override's parameters don't affect callers or the override itself, so nothing else depends on them. I could also reshape the branching, but that would mix a behaviour change into a pure rename, so I am leaving it alone. Existing tests of the -1 path and the screenshot / no-screenshot paths should pass unchanged, and compiling is the main check.